When a visitor starts a live chat by typing a message, the message appears in the conversation but never shows as sent, even after the server accepts the add-visit request. The opening message should be marked sent once that answer arrives, and the open chat screen should refresh so the visitor sees the sent status.

Right now handleVisitResponse only clears the pending flag through TrackingConfig.setPending(false) and starts the sync thread. Nothing touches the visitor's first message, which stays in its waiting state. That is the message ChatFragment.startChat picks up as pending. So the chat screen keeps showing it as unsent. Waiting for the sync thread to fix the status probably won't work, since the sync reloads the conversation and nothing says it rewrites a local pending status.

I'll use the ack key that the answer carries to find the chat. I query the conversation content provider with "ACKKEY=?" and build a ChatSession from the first row. From its conversation id, AppUtil.getPendingChatMessage gives me the waiting message. I set its status to SENT, store it through the provider's update call, and broadcast a refresh for the chat id. If no row matches, or the chat has no pending message, nothing else changes and I only clear the pending flag and start the sync, which I still do in every case.

The chat test should send a message, wait for it to appear, then wait until the status_sent string shows in the conversation.